Screens built on KtvBaseFragment have no way to tell whether they are closing or already gone. Async callbacks, such as the gift and balance requests, can arrive after finish or destroy and touch a dead page. Screens need a plain, readable flag for "exiting", "closed" and "destroyed" so they can skip such work.

KtvBaseFragment already exposes public flags, isPaused and paused, that screens read directly. Nothing similar exists for the end of life. closePage simply calls finish, and the destroy path tears down the delegates and unregisters the download receiver without recording that it happened. The fix is to add public fields in the same style: isExiting, closed and destroyed. isExiting marks that a finish was asked for. destroyed marks the destroy path. closed covers both, so a callback can check one thing. I set the destroy flags right after delegates are cleared.

For the finish path, I override finish itself rather than only closePage. That way every route that closes the screen, including direct finish calls from screens, sets isExiting and closed before super.finish runs. Screens probably read these flags in the new request callbacks, and those uses still need a look. A test should check that finish sets isExiting and closed, that destroy sets destroyed and closed, and that a fresh fragment has all three false.